The splash screen cannot get its view model from the Hilt graph. The component's view-model map has entries for settings, notifications, loyalty and the other screens, but none for the launch screen. Without one, the app cannot start through the splash. That means no settings load, no maintenance notice and no card-status check before a signed-in user moves on. The launch screen's view model should be created with everything it needs, including the shared catalogue cache it clears on start, so the app can start normally.

Today the singleton component builds providers for the API caller, session storage, the notifications and info repositories, `ConversationSync` and the session navigator. Its `viewModels` map registers `SettingsViewModel` and the other screens, each keyed by its `_HiltModules.KeyModule.provide()`. Nothing is registered under the splash's key, and nothing provides a `ConversationRepository`. Because of that, the launch screen has no way to get its view model.

The splash view model needs five things. It needs a settings loader, which I can build on the spot from `apiCallerProvider` the same way other entries build small helpers per instance. It needs the session storage twice, probably because it takes two separate interfaces that the storage object implements, so passing the same singleton for both is right. It also needs `conversationSyncProvider` and a `ConversationRepository`. That repository is the catalogue cache the splash clears, and it has to be a singleton wrapped in `DoubleCheck.provider`, like the other repositories, so that clearing it affects the instance the rest of the app shares.

The awkward part is that `ConversationRepository` is built on a `ServicesApi`, and nothing implements that interface yet. Its RPC names are not known, so I can't route it through `apiCallerProvider` as `InfoRepository` is. The splash never loads through the repository; it only clears it. So I'll pass an anonymous `ServicesApi` whose `fetchLovDetails` and `fetchServices` throw `IllegalStateException("ServicesApi is not implemented")`. Seen from Java these are compiled suspend functions: each takes a `Continuation` over `List<LOVDetailsDTO>` or `List<ServiceDTO>` and returns `Object`. That means I need `java.util.List` and the two DTO imports next to the splash imports. I'd rather fail loudly than return empty lists, because an empty catalogue would look like real data to any screen that later asks for it. Comments on the provider will say that it refuses every call.

The edge case that matters is a future caller that loads through this repository. It will throw right away instead of doing something subtle, which is the visible signal that `ServicesApi` still needs a real implementation. The splash's other steps, such as the card-status check through the screen's customer repository and the maintenance dialog's binding, live elsewhere and don't touch this stub.

A test should check four things. The map resolves the splash key to a working `SplashViewModel`. The repository provider returns the same instance on every call. Calling either `ServicesApi` method fails with the stated message. Building the splash view model does not call into the stub at all.